Several screens still cast every result of findViewById to the widget type, for example the radio group and radio buttons in SortDialog. The casts are redundant now that the lookup is generic. They add noise, and the IDE flags each one. I want these lookups cleaned up across the app without any change in behavior.

In SortDialog.onCreate, the radio group and the four radio buttons are each fetched with an explicit (RadioGroup) or (RadioButton) cast around findViewById. These casts are probably left over from before findViewById returned a generic type. Today the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. At runtime a wrong type would still fail at the assignment, just as it does with the cast. Dropping the cast is therefore purely cosmetic.

I'll do the same across the project, not just here. That covers FilterDialog, MapDialog, ViewEventCommentsActivity, InviteFriendsToEventActivity and the fragments that call rootView.findViewById or view.findViewById. The offline check and everything after it in SortDialog stay as they are. There is no logic to test. The project only needs to build cleanly, and each screen should still find its widgets.